In the Wi-Fi transfer receiver screen, two methods name their local KGFile variable `mfile`. That "m" prefix is this codebase's convention for member fields, so a reader can easily take it for class state rather than a throwaway local. It appears both where an in-progress transfer row is built and where a tapped row's file is looked up for playback. The variable should be named plainly so it reads as the local it is. Behaviour must stay exactly the same: rows still match by unique key, names still split the same way, and play and pause still toggle as before.

Two places declare a local `mfile`. The first is the listener branch that runs when a transfer reports `STATE_STARTED`. There the code builds a fresh KGFile from `info.getFilePath()` and attaches it to a new LocalMusic with `setKGFile`. It then splits the file name at the last dot: when `index > 0` it sets the display name, file name and extension, and otherwise it uses the whole name with no extension. The second is the click handler. It fetches the KGFile by `song.getLocalPath()` through `KGFileDao.getFileByPath`, looks up the LocalMusic by file id, and later passes the same object to `PlaybackServiceUtil.comparePlaySongAndInputSong`. That check decides whether a click on the current song in the -7 playlist pauses or resumes playback instead of rebuilding the list.

The only problem is the name. The `m` prefix suggests a field, which makes both methods harder to follow. I'll rename it to `file` in both scopes and keep every call exactly as it is. A name like `kgFile` would also work. `file` is short and, as far as these methods show, no `java.io.File` or other `file` identifier is in scope to clash with. I still need to check the rest of each method body, and any anonymous Runnable inside, for an existing `file` local or parameter that would shadow or collide. The `activity.runOnUiThread` block in the first method is the one to look at. The new name has to replace every use, including the `comparePlaySongAndInputSong` argument, so nothing still refers to `mfile`.

Nothing outside these two methods should need changing, since the variable is local. Compiling is the main check. Beyond that, a test can pin the existing behaviour. "song.mp3" should give display name and file name "song" with extension "mp3", while ".mp3" keeps its full name and gets no extension. The unique key should still be the file name plus the transfer tag. Tapping the currently playing song in playlist -7 should still switch between pause and play.